The followers and following lists are wired inconsistently and this adapter does not fit the rest of the profile screens. The card's click handlers report a position from an unclear helper and call a profile callback the hosting fragments no longer implement. The button colours come from unclear helper objects, and resources are read from an unrelated package. Tapping a user's avatar or name should open that profile, and tapping Follow should follow, with the row's real adapter position. This should behave the same in both list adapters and use the app's shared theme colours, so both fragments can drive either list.

Right now `UserDetailsAdapter` reports avatar, title and subtitle taps through `itemClickListener.onUserClick(u(), userDetails)`, and follow taps through `onFollowClick(u(), userDetails)`. It is unclear what `u()` returns. The listener type comes from `zf`, and `R` comes from `wf`. The followed and unfollowed button colours come from static-style calls: `pf.getInActiveColor`, `pf.getBottomBarColor`, `pf.getFollowTextColor` and `ThemeColors.getTabBarColor`, each taking a context. `UserListFragment2` already imports `app.profile.ui.UserActionListener` and overrides `onProfileClick(position, userDetails)`, so this adapter's callbacks don't match what its host implements.

The fix is one listener contract in `app.profile.ui`, next to the adapters, with exactly two methods: `onFollowClick` and `onProfileClick`, each taking a position and the `UserDetails`. Since this adapter is in that package, I just drop the `zf` import. I could keep a separate profile-tap name per adapter, but then the fragments would need per-list glue. In `UserListAdapter` the avatar and name taps go through `onUserAction`, while the follow button calls `onProfileClick`. That is backwards, so that file needs the same correction.

For the position I use `bindingAdapterPosition`, which is what `UserListAdapter` already uses. It can be `NO_POSITION` if a tap arrives while the holder is detached. That case stays as it is in the other adapter, and it probably deserves a look in the fragments. The colours move to the context extensions in `app.common.util` (`getInActiveColor`, `getBottomBarColor`, `getDefaultColor`) and to `app.analytics2.getTabBarColor`. For the unfollowed text colour I switch to `getDefaultColor`, the same helper `UserListAdapter` imports. That may shift the colour slightly, so it's worth checking visually. `R` comes from `com.telvora`, and `R.drawable.follow_item_bg_follow` and `follow_item_bg_unfollow` need to exist there. The fragments also switch bindings, dialogs and view-model imports, and each needs its own compile check.

Tests should check several things. Tapping the avatar, title or subtitle calls `onProfileClick` with the holder's `bindingAdapterPosition` and the bound `UserDetails`. Tapping Follow calls `onFollowClick` only while `isFollowing` is false, and does nothing once it is true. The followed state tints the button with the inactive colour and uses the bottom-bar text colour. The unfollowed state uses the tab-bar tint and the default text colour. The same click mapping should be checked in `UserListAdapter`.